In the box event with id 1028, stage 4 currently gives a fixed prize (stage times 2, so 8) instead of a free roll. Fixed prizes should end at stage 3, whose prize of 6 is the fourth skill slot. Stage 4 should roll for free like stages 5 to 10.

Today the 1028 branch reads the stage from Game.gameData.dat_byte[2]. It calls openBox with the stage times two for any stage below 5. That covers stages 0 to 4, so stage 4 opens box 8. The comment names 6 at stage 3 as the fourth skill slot. Stage 4's value of 8 falls past that, so the player gets a fixed box where a free roll belongs. The cause is simply an off-by-one in the fixed-prize bound.

I'll lower the bound to 4 and fix the comment to match. I won't special-case stage 4 inside openBox or clamp the prize index. That would hide the mistake instead of moving stage 4 into the roll branch, where the task says it belongs. Stage 4 now reaches the next else-if, which checks for stage below 11 plus more conditions. I still need to confirm that its flag byte 8 check and the 300-coin path treat stage 4 the same as stage 5. A test should pin down three things: stage 3 still opens box 6, stage 4 with flag byte 8 at 0 gets a free roll and no coin deduction, and stage 10 and above behave as before.